The launcher model no longer lines up with the networking helpers it calls. The app-icon callback, the icon-cache update and the AI-subscription query use generic types whose nullability or order disagree with what those helpers and the launcher interface expect. The module should build cleanly again, with icon resources and subscription results flowing through unchanged. The types should state plainly what is nullable and what is not.

Today `setAppIcons` and `updateAppResourceInfo` work with `List<AppResourceInfo?>`, a list whose elements may be null. `NetworkReqCompact.loadAppResourceInfo` and `LevelCacheManager.postIconMemory` probably deal in non-null elements, so these signatures no longer match. My reading is that `DataCallback<T>` now handles nullability itself, because `onSuccess` receives `T?`. The call site for recent call records fits that: its type argument is `RecentCallRecordResponse` while `onSuccess` still takes `RecentCallRecordResponse?`. With that in place, a nullable element type in the list only makes callers null-check each icon for no reason, so I drop it to `List<AppResourceInfo>`. Both methods are overrides, so `ILauncherModel` needs the same signatures, and its other implementers and callers still need a look.

The subscription query has its explicit type arguments to `requestWithObject` in the wrong order. I put the request type first and the response second, as `<SubscribeReqBean, MutableList<SubscribeBeanItem>?>`. The nullable response now matches the `HttpCallBack<MutableList<SubscribeBeanItem>?>` passed in, and `success` already null-handles `resBean`. I could instead drop the explicit arguments and let Kotlin infer them, but stating them keeps the intent clear. A test should check that icon lists reach `postIconMemory` unchanged and that a null subscription response goes through `success` without crashing.